The batch upload reports overall success even when some files fail. The final all-complete callback always passes true when it fires from a successful upload, so callers cannot tell that part of the batch was lost. Cancelling is also fragile: calling cancelAll before any upload was queued crashes, and starting a new upload after a cancel is rejected because the worker is already shut down. I want the batch result to reflect any failure, a failed file to have no URL, and cancel-then-upload to keep working.

Right now the upload loop counts finished files in a single-element array. When the count reaches size in onSuccess, it calls onAllComplete with a hard-coded true. The comment even admits that the flag depends on whichever file finished last. So a batch where an early file failed but the last one succeeded looks entirely successful. I'll add a second single-element boolean, failed, next to count. onFailure sets it, and onSuccess passes !failed[0] to onAllComplete. That way the result no longer depends on the order in which files finish. onFailure also clears urls[index], so a failed file's slot is plainly null. I still need to check that the failure path advances the counter and reaches onAllComplete too. Otherwise a batch whose last file fails never reports completion, and the failed flag can't help in that case.

For cancelling, cancelAll dereferences executor without checking it, so it throws if nothing was ever submitted. I'll return early when executor is null. After a cancel the executor stays non-null but shut down, and asyncUploadFile only recreates it when it is null. The next submit is then refused. Checking isShutdown() as well makes a fresh single-thread pool in that case and keeps the one-after-another ordering. I'll also stop blindly casting the runnables that shutdownNow returns to UploadTask. The cast is guarded with instanceof so a different runnable type can't throw.

Tests should cover a mixed batch in which a file fails before the last success. onAllComplete should get false, with a null url for the failed index. They should also check that cancelAll on a fresh instance does not throw, and that an upload submitted after cancelAll actually runs.